When a picture gets a network address but is not a network-type picture, the preview shows its local path instead of the network one. A picture that has a network address should display from it, so that, for example, tapping an upload field that holds a URL previews that URL.

Right now `ImageBean.getShowPath()` returns `netPath` only when `type == TYPE_NET`, and `path` otherwise. A bean that keeps its local type but has `netPath` filled in still shows the local path. That is probably what happens when `UploadView` gets a URL through `changeModel` and then opens the preview. I could make every caller that sets a network path also switch the type to `TYPE_NET`. Instead I want the rule in one place: show `netPath` when the type is network or when `netPath` is non-null, and fall back to `path` otherwise. A type 2 bean with no `netPath` still returns null, as it does today. A local bean with both paths now prefers the network one. Equality by path stays the same. The class and method comments need to describe the new rule.

In `LibraryPartsTest` I want a small helper that reads the first photo's show path from the preview intent. The test should then check that the first preview shows the splash URL. After `changeModel` to a different URL, the next preview should show that new URL and not the old one.